Four wallpaper grid screens (the QQ/WeChat rank, the video rank, and the QQ/WeChat and video common lists) each bind the same grid cell by hand: rounded thumbnail, title, and a rank number that either shows the position or is hidden. The rank screens also repeat the same "no network" check and toast before opening an item. Every tweak to the cell or that message has to be made in several places and can drift. I want these screens to share one cell binding and one network check, with no visible change for users.

Right now, in QQWechatRankFragment, `open` calls `NetworkUtil.isNetworkAvailable`, shows the `personal_center_no_network` toast through `ToastUtils`, and returns false when offline. Its `RankAdapter` extends `EnhanceRecyclerAdapter` with `R.layout.wallpaper_rank_grid_item`. Its `onBindHolder` sets the item as holder data, writes `position + 1` into `tv_rank_index`, loads `thumbUrl` into `iv_wallpaper_thumb` with `VIDEO_ROUNDED_OPTIONS`, and puts `title` into `tv_wallpaper_title`. VideoRankFragment does the same, but its title is the play count. The two common-list activities do it too, except they hide `tv_rank_index`. So the only real differences are where the thumbnail and title come from and whether the rank shows.

I will add an abstract `WallpaperGridAdapter<T>` in the wallpaper package. It fixes the layout and rounded options, takes a `ranked` flag, and asks subclasses for `thumbUrl(item)` and `title(item)`. I could have used a static helper that each adapter calls from `onBindHolder`. But the layout argument and the bind order are the same in all four, so a base class removes more and keeps the constructors honest. The two rank adapters pass `true` and the list adapters pass `false`. `title` returns `CharSequence`, so the video rank can keep returning `String.valueOf(playCount)`. `isFree` and the other per-adapter fields stay where they are.

For the network check, `open` will call `checkNetwork()`. I plan to put it on `RankGridFragment`, and it needs to show the same toast and return false when offline. VideoRankFragment needs the same edit. The imports this file no longer needs can go: `BaseRecyclerViewHolder`, `NetworkUtil`, `ToastUtils` and `ImageDisplayOptions`. `AppContext` is still used to build the Intent.

On recycled views: each adapter is fixed to one mode, so a ranked cell never becomes unranked. I don't need to reset visibility in the ranked branch, though it would do no harm. Tests should check three things. A ranked adapter shows "1" for the first item and hides nothing. An unranked adapter sets `tv_rank_index` to GONE. The video rank title shows the play count. Also, `open` returns false and starts no activity when offline.